An accounting period's date is whatever date it was built from, even for a NORMAL entry, which should fall on the month's last day. So the stored current month and imported monthly sales entries land mid-month. NORMAL periods should report the month's final day.

Today the FechaPeriodo constructor takes a TipoPartida but never keeps it, and getFecha hands back the date the object was made from. getFechaIni and getFechaFin already bound the month. The kind is the missing piece: a NORMAL entry has no meaningful day of its own, because it covers the whole month. Callers that date an entry from the period, or save it as MesActual, therefore get an arbitrary day. That is the 20th for April, or the 1st in the default case. I store tipo and make getFecha return fechaFin when it is NORMAL. Every other kind keeps the original fecha.

I could overwrite fecha in the constructor instead, but I prefer keeping the original value and choosing in the getter, so non-NORMAL kinds are plainly unaffected. The month's bounds stay as they are.

Tests should pin several things:
- getPeriodoActual().getFecha() returns the 31st for January and March.
- The persisted MesActual value reads 30-04-2024.
- An imported sales póliza is dated 2024-01-31, and its description says "al 31".